When a user who isn't logged in is sent to a page that has a component but no page_params extra, the login screen opens without knowing where to go afterwards. The app should return them to that page once they log in.

Today `navigate` opens the target directly when the user is logged in, or its page_params when it has no component. When logged out, it copies the target into a new Intent, retargets it at `LoginCapitalActivity` or `LoginMasterActivity`, and starts it. The login activity probably reads `KEY_PAGE` to decide where to go after login. A target that names its destination only through its component carries no `KEY_PAGE`, and `setClass` overwrites that component, so the destination is lost.

Before retargeting, I will write the component's class name into `KEY_PAGE`, but only when the target has a component and lacks `KEY_PAGE`. An explicit page_params must always win. I still need to check that the login activities accept a class name as a `KEY_PAGE` value. A null target or a target without a component keeps today's behaviour. A test should confirm that the component becomes the page, and that an existing `KEY_PAGE` is left unchanged. I will also update the Javadoc.